The nested-scroll override in EditPeriodRecyclerClass is hard to follow. Its parameters have meaningless names, and its comment says the early `false` happens when "neither axis was consumed", which is not what the check tests. The code should say what it actually does, so later edits do not rest on a wrong reading. Behaviour must stay exactly as it is.

`dispatchNestedScroll` takes five parameters named `i2` through `i5` and `iArr`. It calls super and returns false when `iArr` is non-null, has at least two entries, and both entries are zero. In the framework signature that fifth argument is the offset-in-window array, not a consumed-distance array. So the check really means "the view did not move in its window", and the comment claiming "neither axis was consumed" is wrong. Anyone trusting the comment could reason badly about the dx/dy consumed values, which this check never looks at.

I want to fix only the naming and the comment, not the logic. I'll rename the parameters to dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow. They pass straight through to super in the same order, so nothing changes at runtime. The null check and the length check of at least two stay as they are, and so does the surrounding try. A test should pin the behaviour that must not change. A zero offset array gives false. A null, short or non-zero array gives super's result.